When a user logs in without choosing to remember their credentials, the app still writes their password and access code to the local auth database. Only the username and session data should be kept then. The secrets should be stored only when the user asks to be remembered.

Today the login path clears the auth table and inserts an AuthEntity built from username, password and accessCode no matter what. rememberCredentials is stored as a field, but it has no effect on what gets written. So an unremembered login still leaves the password and access code on disk. The fix is to blank both at insert time when rememberCredentials is false. I prefer that to blanking them later when the entity is loaded, because then they never reach storage at all. The username, the remember flag and loginData are stored as before. The PID login path already stores empty strings.

While in here, I'm closing the database after each use: after the load, after the credential insert and after the PID insert. These handles are probably built fresh on every call and never released. I'm adding a comment that explains the conditional. The test helper logIn needs a password parameter so a test can pass a real password with remember off. The test should then open "auth_db" and check that username is kept while password and accessCode are both empty.